The keychain's "export to host" action points at the export screen only by a class-name string, so nothing ties the helper to that screen at build time. Opening it should use a direct reference to the screen's class, so the action is reliably wired.

Right now KeyExportHelper.exportToHost builds its Intent with setClassName(context, EXPORT_TO_HOST_SCREEN), where the constant holds the fully qualified name of SshKeyExpActivity. The comment explains why: the screen was kept as a name only, because it joins the build together with the session manager it uses for the install. That screen is now exercised in the build by a test that drives it end to end, so the indirection has no purpose. It also hides mistakes: a typo or a rename in the string would only fail at runtime.

I'll construct the Intent with the SshKeyExpActivity class itself, then drop both the string constant and the comment. The ssh_key_extra Parcelable extra and the FLAG_ACTIVITY_NEW_TASK flag for non-Activity contexts stay as they are. The test should call exportToHost from an Activity and take the next started intent. It should then launch SshKeyExpActivity from that intent and check that the key's public part is installed on the chosen host.